The subjects table in the schema registry view is wired to column helpers that do not match the ones the package provides. The shared helpers that should build each column (placeholder text, smart-group columns, name, records, compatibility, version, count and details) are private to their own files, so the table setup cannot use them. I want the subjects table to build every column from those shared helpers, with the same column order and config-driven visibility. The placeholder should read "No subjects found" whenever loading is not explicitly true. This matters because the view should have one definition of each column.

Today the subjects table setup in SubjectsTableSetup uses names like LoadingSubjectsText, SmartGroupColumnsFactory, BlankProperty with BlankColumnConfigurator, and a family of *ColumnConfigurator classes. The package already holds the real pieces: SubjectsEmptyText for the placeholder, the CompatibilityColumnSetup class, the versionColumn and nbVersionsColumn extensions on SchemaRegistryView, and the subjectVersionProperty and nbVersionsPropertyRef references. They are all declared private in their own files, which is probably why the setup points at something else. So the fix has two parts. The setup must reference the real helpers, and those helpers must become internal so the setup can see them. Duplicating their logic inline would give two versions of each column to keep in sync, so I won't do that.

The layout comment says the blank column always sits at index 0 and Name at index 1. The blank column is now a ready-made column object added directly to tableView.columns instead of a readonlyColumn built from a property. It still has to be added first, right after the dynamic smart-group columns are set up. The details column reads SubjectNameProperty, and that property now yields a non-null String to match SubjectFX::name. The sort step below reads the Name column, so I should check that it still finds it. The conditions for the records, compatibility, version and count columns stay exactly as they are. The records column still needs both showSubjectSchemaVersionCountColumns and parseSchemas. I also need to check that the cellFormat imports and the with(view) scoping compile now that the version, count and compatibility helpers are reached from another file. The records tab initializer needs the same visibility change.

Tests should pin down three things. First, the placeholder text for true, false and null: only true shows the loading text. Second, column order, with the selection column at index 0 and Name at index 1. Third, which columns appear under each combination of config flags and the details-feature visibility.